When a book has been read on another device, the synced reading position comes back to this device, but nothing checks what the user then sees. Reopening that book should offer to jump to the other device's position, and answering Yes should land on that page. The date that came with the pulled position should also be kept as the book's reading time, so the app can tell which position is newer. Today the end-to-end store test stops once the book first opens. The position test checks only the stored location and read level.

The end-to-end test in StoreSyncTest buys a book, syncs it, and walks through first run into ReadingActivity. It asserts that it reached ReadingActivity and that the book got a sync id. The focused position test, theReadingPositionIsPushedAndPulledBack, pushes a position built by hand and pulls it back. It then checks getNetwork_pos and getRead_level. Neither test covers what a user notices: on reopening a book, the reading screen asks whether to go to the position another device left. Nor is the pulled date checked against the book's reading time.

The offer is probably made once the reading window gains focus, as a dialog shown over the page. AppHost builds each activity with Robolectric and pauses and resumes records as they are covered and uncovered, but it never reports window focus. Under the harness, the dialog would never appear. I want AppHost to act as the window manager does. A newly started activity gets focus. A record that is paused loses it. One that is resumed gets it back. An activity that is already finishing gets no focus change. The alternative is to have the test call onWindowFocusChanged itself. I don't want that: it would tie the test to how the reading screen is wired. AppHost's doc already says it knows nothing of the app but its manifest, and focus belongs in that contract, so I'll extend the class comment to say so.

In the test, the user leaves the book with onBackPressed and the host settles. Then a position is pushed for the book as another device would leave it. The position is "offset=12288" at 75 percent, with a later date. Reopening goes through the library item, as the first open did. Then I click the positive button of ShadowAlertDialog.getLatestAlertDialog and expect the document controller's lower current page to be 13. One catch: the generated epub has only 40 paragraphs of text, which is probably too short to reach that offset. I'll raise it to 400 so the offset lands well inside the book. The existing comment only asks that the first page not be the end, and a longer book still meets that. The later steps, the long press on a page and the share, should not care about the length, but I'll keep an eye on them.

Building a ReadPosition by hand is now needed twice, so I'll move it into a small push helper. It takes the book, location, percent and date, sets page index 1, and runs operation 8 as before. The position test then calls the helper with its old values.

In the position test I also want the posted date, 2026-01-02T03:04:05Z, to come back as getReading_time in epoch milliseconds, 1767323045000. The reopen offer probably compares that time to decide whether the remote position is newer. If pulling doesn't record it yet, the store code needs a look.

The tests should pin down three things. The dialog appears on reopening after a newer remote position. Yes takes the reader to page 13. The pulled date is stored as the reading time. Focus handling in AppHost is then exercised by any test that opens a screen that reacts to focus.